Some tests change the model on the event thread through plain onEdt calls, such as setFill and setStrokeWidth in EditingTest and save and open in FileJobsTest. If one of those calls unexpectedly opens a modal dialog, the test blocks or behaves oddly instead of failing. These calls should get the same protection that menu-style commands already get: a surprise dialog is closed and the test fails with a clear message.

In AppTestCase, perform already goes through withModal. withModal runs the action on the event thread, closes any dialog that appears unexpectedly, records a thrown error in actionError and waits on a latch until the command ends. Direct model calls skip all of this because they use onEdt. So a setter or save that pops up a modal dialog probably stalls the test rather than failing it. I don't want to wrap each model call in an Action just to reuse perform. Instead I'll make a private withModal that takes a Runnable. The existing Action overload will delegate to it, and a new call(Runnable) will pass null steps, just as perform does.

The command helper in DialogsTest builds an ActionEvent, and that logic moves into AppTestCase so that perform and withModal can share it. After that, the test files switch their model-changing onEdt calls to call. Anything that throws inside the Runnable still ends up in actionError, so failures keep surfacing. The current tests should pass as before, and any surprise dialog should now fail them.